The generated binding classes, including the cycle dashboard binding, do not line up with the stock AndroidX data binding runtime. They take a component type and override or call base-class methods whose names are unclear single letters, so they neither build against the real library nor read sensibly. They also go through app-local helpers for drawables, fonts and text instead of the standard support-library ones. The bindings should compile against the real data binding library, override its lifecycle methods by their proper names, and keep producing exactly the same text, spans, drawables and visibility as they do today.

Right now the binding's public constructor takes a `c_2` component. It builds its view array with `ViewDataBinding.j(component, root, 42, viewIdToIndex)`. The class overrides `c()`, `e()` and `g()`, and every setter finishes with `b()` then `k()`. Boxed values are unwrapped with `ViewDataBinding.m` for the integers and `o` for the favorite Boolean. Drawables come from `ContextDrawables.getDrawable`, fonts from `FontLoader.getFont`, and text from `TextBindingAdapter.setText`. The info view's start drawable is placed by hand: `TextBindingAdapter.setIntrinsicBounds`, then `setCompoundDrawablesRelative` with the other three slots read back from the view.

The root problem is that these names map one-to-one onto real `ViewDataBinding` API, but under labels nothing else recognises. `c` is `executeBindings`, `e` is `hasPendingBindings` and `g` is `invalidateAll`. `k` is `requestRebind` and `b` is `notifyChange`. The `m`/`o` pair are the `safeUnbox` overloads. `j` is `mapBindings`, whose real signature also takes an includes argument, which I pass as null because this layout has no included layouts. `c_2` is `DataBindingComponent`. The class comments that cite `c()`, `e()` and `g()` have to be renamed as well, or they will point at nothing.

For the helpers, I could keep the app-local wrappers and make them delegate. That leaves an extra layer that only repeats the library. Instead I call `AppCompatResources.getDrawable`, `ResourcesCompat.getFont` and `TextViewBindingAdapter.setText` directly. For the info icon I use `TextViewBindingAdapter.setDrawableStart` rather than repeating the bounds-then-relative-set sequence. I still need to confirm that it sets intrinsic bounds and preserves the top, end and bottom slots, because the existing comment promises exactly that.

Behaviour has to stay put. A null `monthCount`, `yearCount` or `dayCount` must still come out as 0, and a null `favorite` as false. I should check that `safeUnbox` matches what `m` and `o` did. The dirty-flag protocol stays as it is: the constructor starts at -1, `invalidateAll()` replaces it with 32, and the masks 34, 36, 40 and 48 are untouched. The span offsets and flags for one- versus two-digit counts do not change either. If a font resource failed to load before, `ResourcesCompat.getFont` probably behaves similarly, but that needs a look.

`ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, so this class must implement them. It has no observable fields, and its variables arrive through dedicated setters, so minimal implementations returning false compile. Whether any caller sets these variables by BR id still needs checking. The same rewrite applies to the sibling bindings: `SleepDetailBinding`, `ProfileBinding3`, `BookmarkBinding2` and the others. `ProfileBinding3` additionally tags its root with `R.ViewIds.dataBinding`, which should become `R.id.dataBinding`. The intermediate base classes such as `HomeSliderBinding` probably need their constructors moved to `DataBindingComponent` too. I need to check that.

A test should inflate the layout and construct the binding, then assert `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should flip `favorite` between true and false and check the visibility pattern the comments describe: empty 0, showIfNotFav 0, visibility 4 and showIfFav 8 for true, and 4, 8, 0, 0 for false. It should check the string resources chosen for the price, author and info texts. For the info text it should check the start compound drawable has non-empty bounds while the other slots keep what they had. Finally it should pin the span ranges for a count of 7 and of 28, and that null counts render as 0.